When an RSS item opens in its details screen, the description's HTML is shown in a web view with a style sheet in the app's theme colours. If a description starts with an XML declaration, the declaration must stay at the very start of the page. Otherwise the page is malformed and may not pick up the theme's text colour. The style sheet should sit right after the declaration, followed by the item's own markup.

RssInfoActivity loads the item's description into R.id.rssWebView along with a style block built from theme colours, including app_bgd_text_main. My guess is that it simply puts the style sheet in front of the description. That is fine for plain fragments, but feeds sometimes wrap a whole document in CDATA beginning with an XML declaration. Putting anything before that declaration makes it invalid, so the styling can be lost. The fix I want is to detect a leading declaration, emit it first, then insert the style block, then the rest of the description unchanged. Descriptions without a declaration should keep the current order. I won't reformat or drop the declaration, because the feed's own markup should reach the web view as it was given.

To pin this down, I'm extending the existing RssFragmentTest rather than writing a new one. The mock feed's second item, "Keynote moved", gets a CDATA description of "<?xml version=\"1.0\"?><p>Inline</p>". After opening RssInfoActivity from the list, the test reads the last loadDataWithBaseURL data through Robolectric's WebView shadow. It asserts three things: the page starts with the declaration immediately followed by the style tag and its body rule, it ends with the closing style tag followed by the paragraph, and it contains the main text colour formatted as six hex digits with alpha masked off. That needs the assertTrue and WebView imports.